Each job test class keeps its own copy of the same plumbing. They all build an in-memory H2 database URL and load a seed script from the test resources. They all turn "key=value" arguments into a parameter map and read query results back. The price job tests add their own clutter on top: a row helper with an argument it never uses, fully qualified type names, and many near-identical BigDecimal compareTo assertions with nested map casts. I want one shared way to set up and run jobs across the test classes, and tests that read as what they check. The tested behaviour must not change.

Today the price tests' run method opens the database itself. It calls CalStart.open with "jdbc:h2:mem:price_" plus the database name, using DB_CLOSE_DELAY=-1 and MODE=MSSQLServer, and a seed file under src/test/resources/price. It then splits each argument at the first '=' into a HashMap and calls CalStart.run. The period-end, task and calc test classes repeat the same URL shape and the same argument parsing with their own prefixes. Several of them also carry identical sql and exec helpers built on Store.connection(). Any change to how a test database is opened has to be made in four places, and the copies can drift apart.

I move that plumbing into one shared helper and have each class delegate to it. It takes a database name and a resource-relative seed path, runs a job from varargs, and offers sql and exec. In this class, run becomes two lines that pass "price_" plus the database name and "price/" plus the data file. The prefixes and folders stay as they are, so the databases keep their names and the seed files still resolve. The shared argument parsing has to keep splitting at the first '=' only. The rows values such as "1:10:501:2026-03-15;2:10:502:2026-03-15" have no '=' in them, but a value might, and the current code allows for that. The shared open should also keep the existing URL options.

This class's rows helper returns maps, not a string, so I keep it local. I drop its db parameter, which it never used because everything goes through Store.connection(). I also replace the fully qualified java.util and java.sql names with imports. The java.io.File import is no longer needed here.

Most of the noise is in the assertions. I add two small helpers. at(out, key, field) does the nested map lookup. same(expected, actual) asserts that dec(expected).compareTo(actual) is zero and puts the actual value in the failure message. I keep compareTo rather than equals so that 13 and 13.00 still match whatever scale the job returns. The key type matters here. In the r2 tests the maps are looked up with int keys such as out.get(1), in r5 with 1L through price(out, long key), and in r6 with large long literals and, in r6c, the int key 1. at takes an Object key, so each call site keeps exactly the boxed type it uses today. Changing a key type would silently return null and fail on a cast or a null. The price helper now delegates to at.

r2NoEnabledSchemeGivesNull and r5OrgWithoutCostAccountGivesEmptyResult go away in this pass, and the task tests lose t5WithNoIdsChangesNothing. Before I drop them I need to confirm that the null and empty-result outcomes for those jobs are still exercised somewhere, so that coverage of those edge paths does not quietly shrink. The r6 test that calls CalStart.run directly with Map.of stays as it is. The other classes switch to static imports of the shared sql and exec. In the task test, the inline Statement block becomes a single exec call with three statements. The period-end test replaces its java.math.BigDecimal references with an import.

The check is that every existing assertion still passes unchanged against the same seed data. The same maps should come back, the same log row counts should appear, and the same decimal values should hold. That includes 13, 15, 8 and 12.5 in r2 and the 70, 35, 84 and 21 cost record figures in r7. Those values show that the refactor kept both the database setup and the parameter parsing.